Every caller of the dialect's execute lookup has to cast the result by hand, for example to Integer for the fetch size or to String for column SQL. These casts are noisy and unchecked. Results should come back already typed by the key, so call sites need no casts.

In MSSQLCreateStatementExecutor, execute prepares a call and casts dialect.execute(FETCH_SIZE_KEY) to Integer, then calls intValue() to test for a positive size. It casts again when passing the value to setFetchSize, and any Throwable from that is swallowed. The keys are typed, as DialectResultKey and DialectResultWithExceptionKey have parameters, but the lookup probably returns Object, which is why the casts exist. I plan to make the lookup return the key's result type and then drop every cast. I prefer that to wrapping the casts in helpers, because the type is already known at the key.

The same cleanup is needed in the Postgres executor, the default and limited-fetch statement keys, and the column and table SQL keys, including Oracle's trim wrapper. Unboxing still happens. A null fetch size would throw a NullPointerException just as intValue() does now. The positive check, the double lookup and the ignored failure all stay the same. A test should show that a positive fetch size is applied and that zero or a negative value leaves the driver default. It should also show that these call sites compile without casts.